When a navigation item stays selected, the delayed trailer logic in MainActivity can still fire after the activity has gone to the background, starting playback when nobody is looking. The guideline animation also gets its end listener attached twice, so its callbacks fire twice. Both should behave once, and only while the activity is in front.

Today the trailer job is started with lifecycleScope.launch on Dispatchers.Main. It waits a second, calls stopTrailer, and then goes on to start the trailer for the anchor view. That coroutine runs whatever the lifecycle state is. So if the user leaves the screen during that second, the trailer work still happens in the background. Moving the block to launchWhenResumed makes the coroutine suspend while the activity is not resumed and carry on once it is resumed again. Since it is still launched in lifecycleScope, it is cancelled when the activity is destroyed. The existing trailerJob?.cancel path keeps working, because launchWhenResumed also returns a Job. I prefer this to adding manual checks in onPause, which would need their own bookkeeping.

Separately, the guideline animator gets the same GuidelineAnimatorListener added twice in a row. That means onAnimationEnd and the related callbacks run twice per animation, and that probably repeats side effects. One addListener call is enough. A test should check two things. First, that leaving the activity within the delay does not start a trailer. Second, that the guideline listener's callbacks run once per animation.